The generic two-value holder we use everywhere is called `Pair3`, even though it carries exactly two values, `first` and `second`. The name misleads readers into expecting a third element and makes signatures such as `getViewKeys()`, dialog results and room groupings harder to read. I'd like the codebase to use a plain `Pair` type for these two-element values. That includes the public `StateView` interface and the dialog builder API, so callers and implementers see one consistent name. Behaviour must not change: view caching, key order and dialog results should work exactly as today.

`StateViewBase` keys its view cache by a pair of view id and parent `LayoutContext`. The cache is a `LinkedHashMap`, so `getViewKeys` and the teardown loop walk views in creation order. `getView` builds a fresh key and relies on `containsKey` to find an earlier entry. That means the pair type I switch to must have value-based `equals` and `hashCode` over both fields, or every lookup misses and views get recreated. I also need it to handle a null `second`: the default `getView()` on `StateView` passes a null parent, so null keys are normal here. Callers such as `ViewChildren`, `ViewState` and `FrameStateView` read `key.first` and `key.second` directly, so `Pair` has to expose those same public fields. I'll confirm this against the `Pair` class before touching anything.

The type appears in public signatures: `StateView.getViewKeys`, `DialogBuilder.build`, the security-question dialog factory, `StateValuePicker`'s callback, and `RoomListUtils.buildRoomGroups`. Because of that, the rename has to land everywhere at once. I considered keeping `Pair3` as a subclass or alias for a transition period. Generics defeat that: a `Set<Pair3<…>>` is not a `Set<Pair<…>>`, and a `SuccessCallback<Pair3<…>>` won't fit a `ProgressTask<Pair<…>>`. Mixed names would produce compile errors at the boundaries, not a smooth migration. So I replace every use, including imports and anonymous `SuccessCallback`/`Mapper` implementations, and then search the project for any remaining `Pair3` references.

Within this class it is purely a type swap. `storeView` still skips null views, and the iteration in the teardown loop is unchanged. Tests should pin down a few behaviours. Two `getView` calls with equal id and parent, including a null parent, must return the same cached instance. `getViewKeys` must keep insertion order. A null view from the factory must not be cached. The dialog and picker callbacks must still deliver the index and item, including the `-1`/null case in `StateValuePicker`.